In AccountApi, the account update call and the reward-info clear call are tagged with an annotation named `n` from an unclear `k.y` package instead of Retrofit's PUT. Both requests should go out as PUT, since accounts/timeinfo is told apart only by HTTP method.

Right now `update` on "accounts/{id}" and `clearRewardInfo` on "accounts/timeinfo" carry `@n`, imported from `k.y.n`. That is not a Retrofit HTTP-method annotation, so Retrofit probably cannot build these methods at all. The fix is to import `retrofit2.http.PUT` and use `@PUT` on both. The other methods already use Retrofit's own annotations, like `@POST` and `@DELETE`. Keeping a local alias would hide the method and repeat the same confusion. The doc comment warns that accounts/timeinfo has three calls that differ only by method, so getting PUT right matters. A wrong verb would hit the server's POST or other handler.

Other files probably use `k.y.n` too and need the same change. Once nothing refers to it, the odd class can probably go. A test should build the interface with Retrofit and check that `update` and `clearRewardInfo` send PUT requests to their paths. It should also check that the POST call on timeinfo still uses POST.